AnimationFactory still builds its rect and ghost animations on the older model classes. It uses RectElement with setEnabled, and a SetAnimation whose width is set through a keyframe at "0". The rest of the converter is moving to the newer model of Rectangle2 and interpolators, so this factory has to produce objects of that model. Its behaviour must stay the same: a hidden rect, and a ghost that sets width to GHOST_SIZE.

Right now createRectAnimation builds a RectElement from id, FONT_SIZE, animationCounter, GHOST_SIZE and STROKE_WIDTH. It calls setEnabled(ENABLED) with ENABLED false, names the element "rect", and then adds 7 to the counter. createGhostAnimation builds a SetAnimation on "width" with LINEAR calc mode and adds a single keyframe at "0" holding GHOST_SIZE. If that throws an AttributeException, it throws a new RuntimeException with a fixed message instead. The new model's Rectangle2 takes the same five-argument constructor shape. Visibility on it is set with setVisible, so the flag moves there unchanged.

For the ghost, the obvious replacement is NumericalInterpolator, which takes the same constructor arguments. One value passed to setValues gives the single frame that the old keyframe gave. I'm not looking for a keyframe-style API on the new class because the interpolator tests already drive values through setValues. The checked exception becomes ConversionException2, still rethrown with the same fixed message. The counter-after-construction ordering stays, along with its comment. I still need to check the callers that rely on the return types (ModelNode and EndTimed) and the imports of the old classes. A test should pin down that the ghost holds exactly one frame equal to GHOST_SIZE, that the rect is not visible, and that successive rects get counters 7 apart.